Recording timestamps are labelled "today" or "yesterday" whenever their day-of-month matches, so a recording from the same date in an earlier month or year shows the wrong relative label. Only the actual current calendar date and the day before should get those labels.

Right now, in TimeUtil, the today check compares only Calendar.DATE of the record's calendar against today's. The yesterday check compares it against a calendar moved back one day. Calendar.DATE is the day of the month, so a recording from the 5th of last month matches "today" on the 5th of this month. It then gets the today label plus the "recorded" suffix, when it should fall through to the weekday branch. The comment above the check even states this limitation openly.

To fix it, I compare both YEAR and DAY_OF_YEAR for each of the two branches. Comparing DATE together with MONTH and YEAR would also work, but YEAR plus DAY_OF_YEAR is two fields instead of three. For yesterday, the day is computed with add(Calendar.DATE, -1), so January 1st correctly matches December 31st of the previous year. Leap years are handled too, since the day of year comes from the calendar itself.

Tests should cover:
- the same day-of-month in another month, which must not be labelled today,
- the same date in a previous year,
- a record from yesterday across a year boundary,
- a genuine today and yesterday, which should still get their labels.

I also update the comment so it describes the new comparison.